The RenRen social login no longer builds against the updated shared library and the reorganised user module. The request-signing helper it relies on was renamed, the callback interface changed, and SocialLoginInfo now lives in the bean package. Login must compile again and keep sending the same signed POST to sns/social_login.

Right now RenRenLoginTask imports SignatureHelper and SocialLoginInfo from the renren package. It fills a HashMap held as a plain Map with channel_id, device_identifier, password and the other fields. It signs "POST" plus the final URL into the Authorization header, sets a 10000 ms timeout and executes through HttpHelper's client. The library now exposes signing under a new class name, and SocialLoginInfo has moved to com.dornero.android.user.bean. So this file and RenRenLoginCallback both stop resolving. I am changing the imports, not keeping shims under the old names, so there is one canonical location for each. I am also declaring params as HashMap so the java.util.Map import can go. It probably also fits what setParams takes, but I should confirm that.

The signing call has to keep the same method string and the exact URL built earlier. The comment warns that a mismatch breaks the signature, so only the class name changes there. ResultCallback's method is now onSuccess, so RenRenLoginCallback's onResult has to be renamed to match. Any other ResultCallback implementers probably need the same treatment, and I still need to check them. A test should check that the Authorization header is computed over POST and the final URL. It should also check that a successful parse reaches onSuccess as a SocialLoginInfo, since the callback casts to that type.